Several activities keep a field for the shared HSHApplication object under a numbered name: app6 in BusList, app7 in CommList, app8 in MapDaoHang, app9 in MapSelectMyLoc and app10 in the route map screen MapShowLine. The numbers carry no meaning. They make each screen look as if it holds a different object, and they make the code harder to read and search. The field should carry one descriptive, consistent name in every activity. Behaviour must not change: the map manager, map view, location and route display should all work exactly as they do now.

In MapShowLine, onCreate casts getApplication() to HSHApplication and stores it in app10. That field is then read throughout the activity. It supplies the shared mapManager, which is created and initialised only when it is null. It receives mapView, and its initMap is passed the controller and location overlay that onCreate creates. The transit and route overlays are built against app10.mapView. updateLocationOverlay guards on app10 and app10.myLocation. The click handler centres on app10.myLocation.getPoint(). Every one of these is a plain field access on the same object, so the name itself has no effect on behaviour.

The underlying problem is naming. The sibling activities use app6 through app9 for the same application object, so the suffixes look like a per-screen counter rather than anything meaningful. I am renaming the field to application here and in the other activities. One shared, descriptive name makes it obvious that every screen works with the same HSHApplication singleton. Grepping for its uses across screens also becomes simple.

I considered calling HSHApplication statically everywhere or caching the object in BaseActivity. Either would reach further than a rename. Most of the code reads instance fields such as mapManager, mapView and myLocation rather than static members, so it would need more thought. For now, a per-activity field with a uniform name keeps the change mechanical. I leave the startLocation() call as HSHApplication.startLocation(), because it is static and already unambiguous.

The work is a textual rename, so the edge cases are about completeness and shadowing. I need to check that no local variable or parameter named application exists in these classes, since it would shadow the field. I also need to make sure no uses are missed in parts of the files I am not editing directly, such as onResume, onDestroy or listener inner classes. Comments matter too. In MapDaoHang, the note on searchWalking says myLocation must be non-null, and in CommList the class Javadoc mentions canSearchNearby(). Both should be updated to name application so they stay accurate. Anything outside the activities that still refers to the old field names probably needs a look as well, including listener classes that receive the activity.

No new tests are really needed beyond compiling. A successful build shows every reference was updated, because a leftover app10 would fail to resolve. A quick manual pass is still worthwhile. Opening the route map in bus, drive and walk modes should draw the route. The track button should centre on the current location once it is known, and should do nothing harmful while myLocation is still null.